Several files build lists through our own collection helper classes, such as CollectionsUtils, IterableSizes and ArrayConversions, instead of the standard Kotlin collection functions. We want these call sites to use the standard library directly, so there is one consistent source for list helpers and fewer duplicate wrappers to maintain.

In AppUtils, the gradient background builds its color list by passing the two AppPalette entries to CollectionsUtils.listOf and then handing that list to GradientShader. Other files do the same kind of thing through their own wrappers: StarRatingContent builds its two NumberRange rows with CollectionsUtils.listOf, AppUi sizes its route list with IterableSizes.collectionSizeOrDefault, and HomeViewModel builds RAIL_KEYS with ArrayConversions.asList. Each of these has a direct counterpart in kotlin.collections, either CollectionsKt or ArraysKt. So I will switch to those in place and not keep the wrappers around as aliases. The arguments and the order of elements stay the same, so the lists that come out should be the same.

In AppUtils I also have to fix the imports. The CollectionsUtils import goes away and kotlin.collections.CollectionsKt is added. The NoBranchMatchedException import moves into the collections import block. It stays imported, so nothing that uses it breaks. Once every caller has moved, I will check whether the wrapper classes have any users left. A test should confirm that the gradient still gets both colors in the order start, then accent, and that the star rows are still 1–5 and 6–10.